On the TV layout, the side menu collapses and hides its text labels, so each entry must stay recognisable by its icon alone. Today nothing guards this: a missing drawable or a zero-width icon would go unnoticed. We want every menu entry to keep a visible icon while collapsed.

The only change is a new test, so I take the layout to already behave this way and want to lock it in. In the collapsed state the label views, such as tvMenuFilmsText, are hidden. What is left is the ImageViews for films, series, my wave, channels, favourites, history, search and settings. If an icon lost its drawable or got squeezed to zero width, the menu would show blank slots, and no existing test would catch it.

I run the test under a landscape television qualifier at w960dp-h540dp so Robolectric picks the TV layout where the menu starts collapsed. I set up the activity, call settle(), and check that a label is not shown, which confirms the collapsed state. Then for each menu id I check that the icon isShown(), has a non-null drawable and a positive width. Checking width, not just visibility, catches an icon that is laid out but gets no space. I check only one label as the marker for collapse, which is probably enough because the labels likely share one container; that is worth confirming in the layout.